Several helpers in this utility class use names that say nothing about their purpose. The boolean parameters of formatTimeZone, format0 and format1, do not say what they switch on. A local in hexToBytes is called hex1. A doc comment refers to a "reverse2" that does not exist under that name. The names should describe what each thing does, so readers can follow the code without working out its intent from the body. Behaviour must stay exactly the same.

In formatTimeZone, the first boolean decides whether "GMT" is prepended. The second decides whether a colon and two-digit minutes follow the hour. The names format0 and format1 hide both facts, and the doc comment has to mention format1 by name. I'll rename them withGmtPrefix and withMinutes and update the comment to match. I'm only renaming, not changing any logic. The sign handling, the unpadded hour (appendNumber with a count of 0), and the two-digit minutes all stay as they are. Because these are positional parameters of a private method, callers in this class don't need changing. I could swap the booleans for an enum or a format-style argument, but that would change the signature and every call site. That goes beyond a naming cleanup.

In hexToBytes, hex1 is the uppercased, trimmed input, so normalized says that directly. Both its length and its char array come from it. The byteToReversedBits comment names "reverse2", which should say "reverse"; I still need to check which call the method really makes. A rename in the logging class, zipFile2 to zipFile, goes with this. Existing tests should pass unchanged. The ones worth confirming are negative and positive offsets with each flag combination, and odd-length hex returning null.